The resize-photo screen has fallen out of step with the shared code the other photo screens now use. It still depends on the base library's density helper, a contract, a confirm dialog variant and a presenter call shape that the rest of the app is moving away from. The screen should use the app's own helpers, view contract and confirm dialog like the background-change and repair screens. It should send the chosen image as raw bytes with its orientation, and it should save the result to the configured save location rather than keying it by photo type.

Right now ChangeSizeActivity extends BaseActivity<IdPhotoPresenter7> and implements ChangeSizeContract.PhotoOrderView. When the album returns files, it takes the first AlbumFile's path, decodes it with BitmapUtils.getBitmap and hands the presenter a Base64 string from bitmapToBase64 along with the file name from getFileName. An empty list shows the "图片异常" toast. The save-success dialog is wired with a ConfirmDialog3.OnDialogClickListener. onPhotoResult calls saveRegisterPhoto with the result URL and ConfigHolder.getPhotoType(). DensityUtils comes from the base library package.

The other screens are being moved onto one set of app-level pieces. ChangeBackgroundActivity and RepairPhotoActivity switch to ConfirmDialog and its OnDialogClickListener, and ChangeBackgroundActivity switches to the app's DensityUtils. ChangeBackgroundActivity sends images as BitmapUtils.toByteArray plus BitmapUtils.readPictureDegree. This screen has to follow, or it keeps pointing at the old dialog, contract and utility types. So I'll implement IdPhotoContract.IIdPhotoView and swap the listener to ConfirmDialog.OnDialogClickListener. I'll import DensityUtils from the app package and pass processImage the byte array and the EXIF rotation degree instead of Base64 and a file name.

I could keep the Base64 path and add an overload, but that leaves two upload shapes for the same presenter family. The byte-array-plus-degree form is what the background screen already uses. Sending the degree also lets the processing side correct orientation, which the file name never could. For saving, the presenter now expects a location, so onPhotoResult should pass ConfigHolder.getSavePath() instead of the photo type.

A few things need care. readPictureDegree probably returns 0 for images without orientation data, and that should still process normally. Only the first album file is used, and the empty-list toast branch stays as it is. The other screen renames dpToPx to dp2px, so any DensityUtils calls in this activity probably need a look too. Beyond this file, IdPhotoPresenter7.processImage has to accept a byte array and an int degree. Its saveRegisterPhoto must take the save path as its second argument. IIdPhotoView must declare the callbacks this activity implements, including onPhotoResult. SaveSuccessDialog's setOnDialogClickListener must take the new ConfirmDialog listener type. ConfigHolder must expose getSavePath.

A test should pick an image that carries an EXIF rotation and check that the presenter gets non-empty bytes and the matching degree. It should also check that the empty album result still shows the toast without calling the presenter. Finally, it should check that a successful photo result reaches saveRegisterPhoto with the URL and the configured save path, and that confirming the save dialog still closes the screen while cancel only closes the dialog.